InviteCodePullToRefreshTest leaves a stored session on disk when it finishes. Other tests in the same run can then start with that login state and behave differently depending on order. Each run of this test should leave no session data behind, so the suite stays isolated and repeatable.

The @After method, stop(), clears the "qcy.server" system property and stops the mock server, but it does nothing about the session. Running the invite-code screen probably writes user or session data through SessionManager into storage under the Robolectric application. Robolectric may reuse that across tests, so a later test could find a logged-in state it never set up. I'll have stop() call SessionManager.getInstance().deleteStore(RuntimeEnvironment.getApplication()) after server.stop(). Deleting the store is better than resetting single fields because it drops every persisted value, including any this test never touches. Whether deleteStore exists with that signature or has to be added still needs a look.

I'm also rewording the comment on the header so it says "row 0" rather than "position 0". The assertion itself stays as it is: the first inviter's name is at adapter index 1.